The session tab screen doesn't compile against the current shared code. The base fragment now exposes its binding-ready state as a property rather than a method. The tab-click handling that lives outside this fragment also needs to read which quick-reply tab sits at each pager position, so it can name the clicked button in stats, but the fragment keeps its pager adapter and tab list private. Make the screen build and expose what the outside handler needs.

Right now `SessionTabFragment` keeps `pagerAdapter` private, and `TabPagerAdapter` is a private nested class whose `quickReplyTabItemList` is a private constructor property. The adapter maps each tab's id to a `SessionFragment` category: 0 is ALL, 1 is UNREAD, 2 is HOT_CHAT, and any other id falls back to ALL. The shared click listener now reaches into this fragment through `dataBindingOrNull` to smooth-scroll the `viewPager`, and it maps ids 0, 1 and 2 to button names for reporting. To do that it probably needs the `QuickReplyTabItem` at the clicked position. I can't reach that while the adapter field, class and list are all private. The smallest fix is to make `pagerAdapter` and `TabPagerAdapter` public and turn the list into a public `val`. I'll rename it to the shorter `items` while I'm there. I'd rather do that than add a wrapper accessor that only forwards the list. The `onHiddenChanged` check also has to switch from calling `isDataBindingReady()` to reading `isDataBindingReady` as a property, to match the base fragment.

Behaviour stays the same. `createFragment` and `getItemCount` read the same list under its new name. I should search the project for other uses of `quickReplyTabItemList` and of the method form of the readiness check. A test should confirm that the pager creates the right category for ids 0, 1, 2 and an unknown id. It should also check that the outside handler can read the item at a position once the adapter is set.